The phone-number step of registration no longer fits the modules around it. Its Next button shows a developer placeholder title instead of a proper "next" label. An invalid number brings up an error message borrowed from an unrelated feature. When a code is already pending, the step routes to a generic verify-choices entry instead of the phone-verification screen. It also still calls logging, locale, backup and rate-limit APIs that have since been renamed or moved. I want this step to show its own verification strings and open the phone-verification screen, against the current APIs.

Right now `PhoneNumberComponent2` builds `NextButtonState` with `next`, `loading`, `label` and `countdownSeconds`. The label comes from `DeveloperStrings.defaultTitle()`, which is a placeholder title and not user copy. `invalidPhoneNumberError` builds its title with `createStringResource(CallaLinStringsAlt.callaLinErrorMessage, ...)` and passes it as `title` to `EventArgs`. Every branch that should reopen the code-entry screen pushes, brings to front or pushes to front `VerifyChoicesRegistry`. Screen logging goes through `app.bridge.ScreenLogger`. These are the visible problems. Underneath, the component is written against older names for the button model, the string helpers and the navigation config.

For the strings, I switch to `VerificationStrings`, which is already imported. The button uses `VerificationStrings.next` and the invalid-number message uses `VerificationStrings.invalidPhoneNumber`, built with `StrCompose` and handed to `EventArgs` as `message`. That lets me drop the `CallaLinStringsAlt` and `DeveloperStrings` imports. The button fields become `isEnabled`, `isLoading`, `text` and `waitSeconds`. The values stay the same. Enabled still means `formateE164AndPhoneData` returns non-null, loading still means the step is `PreparingState`, and the wait is still `countdown.takeIf { it > 0 }`, so a countdown of zero still gives no wait. The initial value in `stateIn` has to match: enabled, not loading, the same text, no wait.

The navigation target becomes `VerifyPhoneNumber2.INSTANCE` in all three places: the `WaitingForCode` path, the same-number path while `resendCountdownFlow.value > 0`, and the non-forced path where the stored state has the same number and the same verification method. I keep each push-versus-bring-to-front choice exactly as it is and change only the target. The resend guard also stays a strict greater-than. Only its threshold moves, from `ResendTimeout.millis` to `RetryTimeouts.RETRY_MINUTE`. I still need to check that this constant is in milliseconds, because it is compared against a difference of `System.currentTimeMillis()` values.

The remaining calls follow the renamed APIs. The logger alias now points at `ChildStackCrashlyticsLogReporter`, and the other onboarding file that imports `ScreenLogger` gets the same alias so the two stay consistent. The country list sorts and filters with `getDisplayName` instead of `displayName`. `findCountry` now takes `getCountryCodesUseCase().resolve()` and matches it on `code`. If nothing resolves or nothing matches, `firstOrNull` still returns null. The backup path now writes with `backupFileProvider.createBackupStore(backup.backupAccount).save(backup.backup)` instead of `storeFor(...).restore(...)`. That is a change of verb, not only of name, so I want to confirm that saving the fetched backup is the intended meaning. The chain id comes from `toHexString()` instead of `toStringValue()`, and I should check that the server expects that format.

Some other code probably needs to follow. `NextButtonState` consumers in the UI have to read the new field names. Anything that renders `EventArgs.title` for this error needs to read `message`. The navigation config handling also has to accept `VerifyPhoneNumber2.INSTANCE`. I will check those call sites before building.

Tests should fix the button state. With a valid number it should be enabled, carry `VerificationStrings.next`, and have a null wait once the countdown reaches zero. It should show loading during `PreparingState`. The invalid-number event should carry the verification string as its message. Resubmitting the same number while the countdown is running should bring the phone-verification screen to front rather than send a new code. `findCountry` should return the country whose `code` equals the resolved region, and null when there is none.